On a device where external storage is unavailable, the settings screen fails. Computing the cache size or clearing the cache trips over the missing external cache directory. The screen should still open and show a size, and clearing should still empty the internal cache.

Right now getDirSize loops directly over dir.listFiles(). If the directory passed in is null, which is probably what getExternalCacheDir returns when external storage is missing, the call throws a NullPointerException. It also throws if listFiles returns null for a folder that cannot be listed. deleteContents already handles a null array from listFiles by throwing an IOException, but a null dir itself crashes before that check is reached.

My fix is to treat a null dir the same as an unlistable one in both methods. getDirSize adds nothing for it and returns the running size. deleteContents throws its existing "not a readable directory" IOException. I prefer this to checking for null at every call site, because it keeps the rule in one place. Because of this choice, I still need to look at how the clear-cache flow handles that IOException, so that the internal cache is emptied even when the external directory is missing. The test should override getExternalCacheDir to return null, open the screen, confirm the clear, wait for the label to go back to the clear_cache text, and assert that a file in the internal cache is gone.